The landscape viewer hides its failures. If a plant model cannot be converted or imported, or the display window cannot be created, the exception is silently dropped. The viewer then carries on with missing vegetation or no camera, and the real cause is lost. These errors should stop the program with a clear message naming the failing file. The terrain page should also be a permanent part of the scene, not something reattached to the root node on every frame.

Today the catch blocks around `converter.convert(...)` and around the binary import that builds `plantNode` are empty. A missing or broken plant OBJ therefore leaves `plantMap` without that entry, and the first symptom shows up later and somewhere else. The same goes for the `JmeException` from `display.createWindow` or `createCamera`: swallowing it leaves `cam` unset, and the game continues with a half-initialized display. I want each `IOException` wrapped in a `RuntimeException` that names `objFileName` and keeps the cause. The `JmeException` is already unchecked, so I just rethrow it. I am not logging and continuing, because the viewer has nothing sensible to show without the models or the window.

The render method currently attaches `page` to `rootNode`, draws, and detaches it again on every frame. That churns the scene graph, and anything done to `rootNode` outside render, such as render states or bound updates, never sees the terrain. I will attach `page` once, right after `createTerrain()` and before `createVegetation()`, and render will then only clear and draw. I still need to check that nothing else detaches `page` or expects it to be absent between frames. A test should confirm that a missing model file fails fast with its name in the message, and that `page` stays a child of `rootNode` after init.